The game's UI tests each carry their own copies of the same setup. Reading a level's pattern, putting the board one slide from solved, and reading back an RMS record are each hand-written in more than one test class, and the copies have already drifted: one sets the target picture and another does not. The splash-screen test also polls for the splash too briefly and can fail on a slow start. I want one shared version of each piece of setup that every test class uses, and a splash test that waits long enough to be reliable.

Today GameTest has a private `pattern(variant, world)` helper that builds a `LevelPatterns`, selects the variant and world, and returns the pattern. `solvingTheThirdVariantLoadsTheNextWorld` then arranges the board by hand. It copies pattern (1, 1) into `board`, swaps the gap with tile 14, and sets `emptyIndex`, `emptyRow` and `emptyCol` to 14, 3 and 2. It never sets `solution`, because it relies on a new game already using variant 1 of world 1. FlowTest does the same dance for world 4 but does set `solution`, and StageTest builds `LevelPatterns` inline. Both of those also have their own RMS reading helpers. Three copies of one idea, with small differences, is the real problem.

The test helper class `Phone` is where shared plumbing already lives: `get`, `set`, `keys` and `waitPlaying`. So I'm moving the pattern lookup, the one-slide setup and the record read there rather than into a base test class. The one-slide helper always sets `solution` as well as the board. For GameTest that is harmless, because `startsANewGame`-style assertions already show the solution equals pattern (1, 1) after a new game. It also means a caller can point the puzzle at any world without remembering the extra step. `levelStep` and `level` stay per test, since they differ by scenario.

For the splash test, the loop polls `Phone.current()` every 20 ms while the host thread starts. I'm raising the cap from 100 to 250 iterations so a slow emulator start doesn't fail it. That poll also runs before any MIDlet exists. So `current()` in `Phone` now returns null when `MIDletBridge` has no MIDlet access or display access yet, and the `instanceof` check simply stays false until the splash appears.

GameTest then only needs to drop its private helper and call the shared ones. Nothing in its assertions changes. It still expects level 2, pattern (1, 2) as the solution and `/gelo.png` after the LEFT slide, and the first game test still expects pattern (1, 1) solved but not already on the board. Those assertions are what should keep holding. Unused imports in the touched classes need a look once the inline code goes.